GqlPricePlanDetailBackground marks its fields with a JsonField annotation whose origin is unclear, while related models are moving to Gson's field naming. Its color, normalSizeUrl and largeSizeUrl should map to the same wire names through the standard Gson annotation. That keeps the models consistent and lets parsing work predictably.

Right now each property of GqlPricePlanDetailBackground carries a field-targeted JsonField annotation imported from the unnamed package, naming the JSON keys "color", "normalSizeUrl" and "largeSizeUrl". Whether the converter honours that annotation is unclear to me. The sibling price-plan models are moving to Gson's SerializedName: GqlPricePlanIcon, GqlPricePlanTag, GqlPricePlanSignUpInfo and GqlPricePlanPackage, plus GqlPricePlanInfo, which uses a similarly unclear bt7 annotation. This class should follow the same convention. Gson reads field annotations, so keeping the field: use-site target matters.

I'll swap the import and the three annotations, keeping each wire name exactly as it is. Property names already equal the keys, so a naming policy could cover them, but explicit names match the other files and survive renames. The defaults, nullability and Parcelable code stay as they are. Any remaining users of JsonField across the project still need a look. A test should check that JSON with these three keys deserializes into the right properties, that missing keys leave them null, and that serializing writes them under the same keys.